Two failures in the external HCM JSON parser need fixing. When the repeat-calling limit is reached while collecting paged responses, the combined result is left as a JSON array with no closing bracket, so anything parsing it fails. It should always be a well-formed array that holds only the pages fetched within the limit, and it should still report that the limit was reached.

Separately, replacing webhook macros throws when the current employee has no value for a referenced field. A missing value should become an empty string so the rest of the content is still processed.

In the paging loop, once the criteria are satisfied, the code checks `isLimitRepeatCalling` and whether `index > repeatUpto`. When the limit trips, it sets `notInterrupted` to false, puts "Repeat calling limit reached." in `message`, sets `noError` to false and logs. It then falls through to the normal append, which opens the array with "[" or joins pages with commas. The only "]" on the success path comes at the end, after the condition is no longer met, and the limit branch never reaches it. So with `repeatUpto` 3, the check trips at index 4 after the fourth page has been appended, and the result looks like "[{a},{b},..." with no closing bracket.

My fix is to close the array inside the limit branch and skip the rest of the iteration. The page that trips the limit is then not added, so the output holds only pages fetched within the limit. If nothing has been appended yet, `totalResp` is empty and a bare "]" would be invalid, so I write "[]" in that case and "]" otherwise.

I use `continue` rather than restructuring the append block. Because `notInterrupted` is already false, the loop probably exits on its next condition check, but I need to confirm the loop is driven by that flag. Moving the closing bracket to after the loop would also work, but it would have to tell apart paths that already closed the array. The two comments describing the current behaviour also need rewording, since they describe the unclosed result as expected.

In `getMacroReplacedString`, a macro whose value is missing from `currentEmployee` leaves `valueToReplace` null, and `Matcher.quoteReplacement` throws on null. I map null to an empty string before quoting, which keeps the protection against '$' and '\' being read as group references. I also update the Javadoc to say absent values become empty.

Tests should cover these cases:
- With the limit enabled and more pages available than allowed, the result parses as a JSON array, excludes the page that tripped the limit, and has `noError` false with the limit message.
- A limit trip before any page is appended yields "[]".
- A normal run still ends with exactly one closing bracket.
- A missing employee field is replaced with an empty string, with no exception.
- Values containing '$' are still substituted literally.